Several small helper methods in AndroidNotificationEngine hold values in local variables that are used only once, right after they are assigned. This happens when collecting active package names, logging removed messages, posting the messenger list, gathering all messages, and posting the incoming-message and messages-deleted events. The extra names add noise without helping readability. We want these helpers tidied so each reads as a single direct expression, with exactly the same behaviour, logging and events as today.

Each of these private helpers builds a value, gives it a local name, and uses it immediately. getActivePackages stores getPackageName() in a local before adding it to the list. The branch for removed messages builds a logMessage string before calling Log.v. postMessengerList, postMessageIncoming and postMessagesDeleted build an event object, name it, then pass it to eventBus.post. getAllMessages names parser.getMessages() before calling addAll. None of these locals is read twice, checked for null, or named in a way that says more than the expression it holds. One of them, messagesRemovedEvent holding a MessagesDeletedEvent, actually uses a different word from the type, which is mildly misleading.

I am inlining each local into its single use. Evaluation order does not change. getMessengers() still runs before the MessengerListEvent is built, and the log string is still built only inside the non-empty check, so nothing runs more or less often than it does now. I am keeping the for-loops as they are instead of switching to streams. A stream rewrite would change the code's style more than this cleanup needs, and it could depend on API levels that I would have to check.

This is a pure refactor, so nothing outside this class needs to change. Any existing tests that check the posted events and the returned lists should pass unchanged. That includes tests that an incoming message posts a MessageIncomingEvent and that removing all messages posts MessagesDeletedEvent with the same list. No new test is needed.